In the edit comment dialog, one background operation that fails makes every later operation started from the dialog silently do nothing, even though failures should only be logged. Each action should run on its own, whether or not earlier ones failed.

The dialog's mScope is built from Dispatchers.Main plus mExceptionHandler with no explicit Job. CoroutineScope then gives it a plain Job. When a coroutine launched in that scope throws, the handler logs the error, but the failure still cancels the parent Job. From then on, every launch on mScope is cancelled at once, so later actions in the dialog quietly do nothing. That defeats the comment on mScope, which says failures thrown inside are only logged.

I'll add a SupervisorJob to the scope's context so a child failure stays isolated and doesn't cancel the parent. The lazy init, the Main dispatcher and the handler stay as they are. Wrapping each launch body in try/catch would also work, but it is noisier and easy to miss at new call sites. I should still check whether the dialog cancels mScope on dismiss. A test should launch a coroutine that throws, then confirm that a second launch still runs and that the handler logged the first failure.